When a sign-in endpoint returns a page that is not valid JSON, or the server-URL lookup fails, the sign-in flows just stop. The game's callback never hears about it, and the player waits forever. Every such failure should end in a failure callback so the game can react.

In AccountApiClient, a JSONException while parsing a response is only printed. Nothing reaches the listener. In resolveServerUrl the retry path is also silent. When the lookup response does not trigger the recursive retry, or its parse throws, or its request hits onError, or retry is not allowed in the first place, onCallBackListener is never called. I call onFaile on each of those branches. The outer parse failure reports "Network connection error". The resolve branches pass along the response text or e.toString(). I keep the existing retry, which recurses and then clears retryEnabled, as it is.

I don't want to add one generic wrapper. Each catch sits inside a different anonymous callback, so the plainest fix is a failure call in each branch. The same gap probably exists in LoginManager2 and the Android-ID callback, so those catches need the matching onLoginFailed or onFaile calls. A test should point the device, eyou, Google and Facebook sign-in paths at an error page. It should then assert that each relogin or account-switch attempt reports onLoginFailed.